The screen test helper `Screens.shows` reads a screen's text right after opening the route. Screens that fill in asynchronously, such as the leaderboard, fail because the expected texts are not there yet. The helper should wait for the expected texts, up to a time limit, before asserting.

Right now `shows` opens the route, grabs the shown fragment and reads `Screens.text(activity)` once. It prints that text and then asserts each expected string is contained in it. When a screen loads its rows after the first frame, the snapshot is taken too early and the asserts fail even though the screen would be correct a moment later. I will poll: while not all `texts` are present, call `idle(100)` and re-read the text, at most 100 times, so about 10 seconds at worst. The existing asserts still run afterwards, so a real failure reports the last text seen rather than silently passing. Polling keeps the fast path free, unlike a fixed sleep. With no expected texts, `allMatch` is true and it doesn't wait.

In the attendee test, the leaderboard check is followed by another `Screens.open("/leaderboard")` for the contrast check. That test probably needs a `Screens.close()` in between so the second open starts fresh.